On the voice recovery screen, if the user grants folder access only after the screen's two-second wait has passed, the voice list can stay empty. It shows "文件0个" even though the WeChat folder holds voice files. The scan also fills the list the adapter displays from a background thread, so the RecyclerView can see the list change outside the UI thread. A late grant should lead to a fresh scan whose results appear, and the displayed list and count should change only on the UI thread. Tests should cover this.

Right now loadVoicesAsync sleeps two seconds when there is no persisted grant, then calls scanVoices, which clears voiceFiles and has scanVoiceFiles append to it on the worker thread. Only the notify and the count text go through runOnUiThread. Whether a grant arriving after that wait leads to any rescan still needs a look in onActivityResult. Either way, a rescan writing straight into voiceFiles would race the adapter, and a second scan overlapping the first could interleave appends into voiceNames and voiceUris. I plan three changes. scanVoices becomes synchronized and returns its own fresh list. The UI thread swaps that list into voiceFiles just before notifyDataSetChanged. A grant that arrives late starts a new scan. Keeping one shared list and adding locks around adapter reads would spread the fix across the adapter, so a returned list is simpler. voiceNames and voiceUris still keep earlier entries.

The test's TreeProvider currently answers queries whether or not anything is granted, so the scan before the grant would already find files. It should throw a SecurityException until WECHAT_TREE appears among the persisted URI permissions, the way the real provider behaves. DocumentFile then probably yields nothing for the first scan.

The new test launches RestoreVoices and takes the picker request. It lets the post-wait scan run with no grant and checks "文件0个". Then it delivers RESULT_OK with the tree and a read grant. It checks over and over that the adapter still reports 0 items, which pins that the new scan's result is held for the main looper rather than written from the worker. Finally it uses the shared waitUntil helper to see the count reach 3 and the label read "文件3个". This probably relies on waitUntil running the main looper.